The window interface offers the same operations under many names. Creating a button, showing a tab or dialog, asking a question and managing keyboard bindings each have several aliases. Panels pick among them at random, so the calendar panel, the reports panel, the parameter dialogs and the weighing dialog all reach the same behaviour through different names. This makes the code hard to read and search, and it invites the aliases to drift apart. I want the interface trimmed to one name per operation and every caller, including the calendar panel, moved onto it, with no change in behaviour.

The calendar panel uses three spellings for things the window already does under a primary name. It builds its month navigation buttons with createKeyboardButton(icon, ICON_ON_LEFT, 50). It creates the throwaway buttons in bindKeys with createImageButton(null, null, ICON_ON_LEFT). It talks to keyboard handling through getKeyRegistry(), with addBinding(keyBindings) in refresh() and clear() in close(). In the interface, createKeyboardButton with a size and createImageButton are default methods marked "same as" createButtonForSize and createButtonFromIcons. They only delegate. Other panels reach the keyboard through getKeyboardManager() with setHandler/clearHandler or activate/deactivate, or through getKeyboard() with setKeyBindings/clearKeyBindings. The cause is simple: nobody pruned the aliases, so each author picked a different one.

I am removing the redundant defaults from the window interface, so every caller has to move. In this panel the button calls map straight onto the methods the aliases delegated to. Both month buttons become createButtonForSize with the same icon, position and size 50, and the six key-binding helpers become createButtonFromIcons with the same null icons. Because the old defaults were one-line delegations, nothing changes for buttons, including the odd case of null off/on icons. That case only serves as a carrier for bindKeys and never gets displayed.

For the keyboard I am settling on getKeyboard(), with setDispatcher(keyBindings) to install a panel's bindings and reset() to drop them. I am not keeping getKeyRegistry() as the canonical form. ReportsPanel already goes through getKeyboard(), so that is the least surprising target, and the other panels converge on the same pair. Here I am inferring rather than reading a delegation. addBinding sounds additive while setDispatcher sounds like a replacement, so I still need to check that the registry and manager variants really land on the same underlying handler. The comment in refresh() says close() clears the whole registry, and the panel calls close() before it registers again. So replace-versus-add probably makes no difference in practice, but I want to confirm that before I trust it.

I am leaving the comment on refresh() as it is. It still describes the lifecycle correctly in words, even though it says "registry". I also leave the direct bindKeys calls on nextMonthButton and previousMonthButton alone, including the PgDown binding with an empty description, since only the factory method that creates the buttons changes. The three-argument createButton default survives in the interface, and so does showDialog. So I only move callers off names that are actually going away, and I don't chase every remaining alias.

Beyond this file, every other use of the removed names has to move in the same step, or the build breaks. That covers createIconButton, createKeyboardButton, createSizedButton, createImageButton, showWindow, show, showView, openWindow, openDialog, addWindow, ask and the rest. The old keyboard accessors across the panels have to move too. Some of those panels, such as the session-parameter and HZC dialogs, only register bindings when they are non-null, and that guard should survive the move. A full compile tells me whether I missed a caller.

A test should open the calendar and check the navigation. Arrow keys should move day and week, PgDown should advance the month, OK should select and Cancel should confirm-close. Then it should call close() and refresh() and check that the same keys work again, which pins down the reset-then-reinstall cycle. It should also check that the month buttons still show their arrow icons at size 50 and still react to clicks.